Several dialogs and presenters are full of casts that add nothing. A `BaseNeedLoginBizActivity` gets cast to itself before its `compositeDisposable` is used. Response objects get cast to types the stream already emits. This clutters the code, raises redundant-cast warnings and hides what the real types are. I want these casts gone with no change in behaviour: same requests, same disposal, same screens opened with the same data.

In the welfare red-bag dialog, the request that opens the red bag adds its subscription through `((BaseNeedLoginBizActivity) activity).compositeDisposable`. On success it waits a short delay, then calls `WelfareDetailActivity.start(activity, orderId, 1, (WelfareDetailData) o)` and dismisses. Its comment says the cast expects `getWelfare` to emit `WelfareDetailData`. If `activity` is already declared as `BaseNeedLoginBizActivity` and `getWelfare` already yields `WelfareDetailData`, both casts are redundant. I still need to check both declarations in the project, because dropping a cast only compiles if the static types match. Once the cast on `o` is gone, the `WelfareDetailData` import has no other use here, so it goes too. I'll reword the comment to say that `getWelfare` emits the data it opens, rather than that a cast expects it.

I'm removing the casts, not keeping them defensively. A cast to a type the compiler already knows can never fail, so it only suggests a doubt that isn't there. The same cleanup applies in `ChargeQuestionDialog`'s two network calls, `PayManagePresenter`'s `PasswordExistBean` check and `FeedbackListPresenter`'s mapping. Nothing here should change at runtime. The build compiling without new errors is the main check. A test could still confirm that the success path opens the detail screen with the emitted object and dismisses the dialog.